Opening a film's file, or its trailers, from the films list has to hand the player a concrete ArrayList of PlaylistItem. Both playlists are typed as a generic List, so the handoff doesn't compile cleanly. Playback from the list, for files and for trailers, should keep working.

In FilmsListFragment, both playlists are already built as `new ArrayList<>()`. The file playlist comes from the `setOnFileClickListener` callback. The trailer playlist comes from `TrailerManager`'s `onSuccess`. Both are declared as `List<PlaylistItem>`. Whatever receives them probably needs an `ArrayList` now, likely to put it into an Intent or Bundle extra. Static `List` typing blocks that without a cast. The simplest fix is to declare both locals as `ArrayList<PlaylistItem>`. The objects are unchanged, so ordering, `selectedIndex`, and the "Трейлер N" titles all behave as before. I prefer this to casting at the call site or copying into a new `ArrayList`, which would hide the requirement or waste an allocation.

Any other place that builds a playlist for the player probably needs the same change; I still need to check for one. A test should open a film file and confirm the player starts at the selected index with the full list. It should also confirm that trailers arrive in order with their titles.